Several names in the actor code say the wrong thing, which makes the player logic hard to read and easy to get wrong. The per-frame routine that works out an actor's collision, hurt, attack and view boxes is named as if it advanced an animation. The accessor that returns which animation is playing is named as if it gave a frame number. The field that holds whether an animation loops or plays once is named like an action state. Please give these names that match what they do, across the player, other callers and the tests, without changing any behaviour.

Right now Player calls updateAnimation(3) on a lock-on target or candidate before testing its bounds against GameState.viewBounds. It calls updateAnimation(0) at the start of advance, and updateAnimation for boxes 0 to 3 in finishUpdate. Looking at the Actor routine, it advances nothing. It takes the current sprite frame's offsets, mirrors them by flags 1 and 2, and fills one of hitBox, boundsLast, attackBox or bounds according to the box type. It also falls back to animation 0 in mode 1 when the id is out of range. So what the name suggests and what the method does are different, and a reader of Player can easily think a target's animation is being stepped during targeting.

getFrame has the same problem. Inside that routine it is logged as "Anim" when the renderer's anim id is out of range and used as the index into sprite.frameIndices, with getLastFrame added to pick the actual frame. It is the animation id. Player's guard logic checks getFrame() == 82, and state 13 calls setAnimation(getFrame(), 1). Both read far more clearly once the name says "which animation". actionState is only ever compared with -1, which the comments already describe as a looping animation. In state 13 a -1 is turned into mode 1 so the animation can finish. It is the animation's play mode, not any action state, so animMode is the honest name. The Actor fields that hold the frame offsets (animTimer, animTick), the last-drawn-bounds array that is really the hurt box, and idleState are the same kind of problem, and I'll fix them together.

I could leave the names alone and add comments, or keep the old names as thin aliases beside the new ones. The comments in Player already work around the misleading names, and that is the problem itself. Aliases would leave two names for one thing in a small codebase where every caller is within reach. A plain rename across all call sites is cleaner: updateBox, getAnimId, animMode, frameOffsetX/Y, hurtBox, previousState.

Every call site has to move together. In Player that means the targeting loop, the guard-meter block under flag 0x200, the animation-82 hold, the loops in the action states (the break while a finite animation is still running), states 13, 15/16 and 17, advance and finishUpdate. Outside Player it means GameState's box refreshes after load, on adding an item and each tick; Unit's spawned actor for kind 204 variant 10; and FightTest's uses of getFrame. Before naming the accessor getAnimId on Actor, I still need to check that no subclass already has a method by that name with another meaning, since the renderer has its own getAnimId. Comments that say "actionState is -1" have to be reworded too, or they will point at a field that no longer exists.

Nothing about behaviour should shift, so the tests should pin down that it stays the same under the new names. The door test should still see animations 0, 3, 2 and 0 as the hero enters and leaves its sensor, without the hero's hitBox overlapping the door's. The blocking check in the charger test should still find animations from 73 up to but not including 81. A guard test around animation 82 and the meter reaching 100 would also be worth having, to confirm the hold still releases into animation 14.